In the live video player, the chat panel never shows the anchor's friend info. Follow events for the anchor also do not update the chat's follow state. The player's friend lookup and chat listeners should reach the chat fragment through the hooks it actually exposes, so this anchor-related UI works.

Right now the player wires the chat with setChatControlListener, setJoinChatroomListener and registerFriendNotifier. On the chat side, ChatFraSdk exposes onFriendNotify(FriendNotifier), but its body is empty. AbsChatFra.fetchAnchorFriend only does anything when friendNotifier is non-null. So the lookup the player creates probably never gets stored, and fetchAnchorFriend is a no-op. I'm making onFriendNotify store the event in a public friendNotifier field. The player then hands it over through onFriendNotify, and passes itself through onChatControl and onJoinChatroom, instead of the separate register/set methods. That keeps a single entry point per concern. I still need to check whether the old setters have other callers before they go.

JoinChatroomListener's callback becomes onJoinChatroom(JoinChatroomMsgContent), so the player's implementation of that interface has to be renamed to match. AbsChatFra should key both the friend fetch and the follow-event match on anchorUid rather than uid. The avatar should come from accountInfo.face instead of thumbUrl. The follow-event match still skips an empty anchorUid. A test should pin down three things: after onFriendNotify, fetchAnchorFriend calls fetchFriend with the anchor's uid, a follow event for that uid updates the live state, and an event with any other uid does not.